The ticket list requests in MyTicketsFragment, along with the similar list requests in other fragments, can wait forever when the server stalls, leaving the screen loading with no error. A stalled request should fail after a bounded time and reach the error path, while still never being resent automatically.

Both POST requests in MyTicketsFragment set `new DefaultRetryPolicy(0, 0, 0)`: a timeout of 0, no retries and no backoff. The no-retry part is intended, and the comment above the first one says so. The timeout is the problem. A 0 timeout probably reaches the HTTP connection as "no timeout", so a server that accepts the connection but never answers keeps the request open indefinitely. The error listener never fires, and the user sees nothing happen.

I considered Volley's no-argument `DefaultRetryPolicy()`, but its default retry count is probably nonzero, which would resend POSTs. Instead I keep max retries and backoff at 0 and only change the timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. That is better than picking a custom number because the same change goes into AppsFragment, InboxFragment, OrdersFragment, ConcursosFragment and FacturacionFragment, where the comments describing a 0 timeout, in all but OrdersFragment, need rewording. The existing comment here still holds. A test should point a request at a server that never responds and check two things: the error callback fires after roughly the default timeout, and exactly one request reaches the server.